The main browser activity and its helpers call library APIs by short, meaningless method and class names (for example `d(false)`, `b()`, `c()`, `AdSize.g`), with imports to match. This makes the code hard to read and review, and it is risky to build against the AppCompat, image loader and ads libraries. The activity should call each library through its documented public API with the same behaviour: the same dialogs, buttons, icons, action bar setup, image cache settings and ad flow. It should also hold the state and entry points that the cast, scroll and picker handling need.

Today the activity sets up its action bar by calling `d`, `e`, `f`, `g` and `h` with booleans. It clears toolbar insets with `a(0,0)`, builds the image loader through `g_2.a_2` and `e_2.a()`, and loads drawables through `a.g.a.a_2.c`. Every `AlertDialog.Builder` is driven through `a`, `b` and `c` overloads. Where these names come from is unclear, but they are not the public methods of the libraries the file imports. So the code is hard to follow and cannot be trusted to compile against those libraries. I want each call mapped to its documented counterpart, with behaviour left as it is.

The mapping needs care because the overloads differ only by argument type. On the dialog builders, `b(String)` is the title and `a(String)` is the message. `b(int, listener)` is the positive button and `a(int, listener)` is the negative one. `a(int)` on its own is `setIcon`, which is the case in the "Unsupported format" dialog. `c()` is `show()` and `a()` is `create()`. In the pairing-code dialog, `b(EditText)` is `setView`. The action bar booleans become, in order, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayUseLogoEnabled(false)`. The custom view needs show-custom enabled and the title hidden, so this order matches what the layout expects. For ads, `interstitialAd.b()` and `c()` become `isLoaded()` and `show()`, `a(listener)` becomes `setAdListener`, and `AdSize.g` becomes `SMART_BANNER`. For the image loader, the configuration has to stay the same: thread priority 1, no multiple image sizes cached in memory, an MD5 file name generator, a 50 MB disk cache and LIFO task order. `ContextCompat.getDrawable` replaces the drawable helper everywhere.

I could have left the odd calls alone and only added comments. But the sibling classes (the playback controller, `AppUtils` and the cast launcher) are being moved to the same public names. Leaving this file on the old form would mean two styles against the same libraries. The cast helper class is also being renamed, so `prepareAndStopCast` has to be called on `MediaLauncher` here.

Beyond the renaming, the activity needs some state. `lastPageUrl` gives way to `addedTypes`, which `resetState` now clears, and to `poster`. I also add `lastScrollY`, `scrollLayoutVisible` and a `busy` flag read through `isBusy()`. I add `onPickerCancelled()`, which detaches `deviceListener`, disconnects, clears `CastCommunicationService.connectedDevice` if one is set, and refreshes the cast icon. I drop `private` from `setMediaListVisibility`, `showOpenMenu`, `chooseUserAgent`, `interceptRequest`, `handleUrlOverride`, `setUrlBarVisible`, `setCounterText` and `clearBrowsingData`. Listener and client classes in the same package probably call them, and I still need to check who does.

Edge cases. `onPickerCancelled` must handle a null device and still update the icon. The set-home-page dialog passes a null negative listener, which must stay allowed. The interstitial path has to keep resetting `adCountdown` only after `show()`. Other files still need a look at wherever `lastPageUrl` or `CastHelper` is referenced, so the build does not break.

For tests, I would first pin down that the project builds against the real library signatures. Then, for each dialog, I would check the title, the message, which button is positive and which is negative, and the icon. Examples are the rate prompt, set home page, pairing, pairing code, unsupported format and the open menu. I would also check that the action bar shows the custom view with no title. The image loader settings should come out as listed above. Cancelling the picker should leave `connectedDevice` null and the cast icon matching the discovery state.